The login view model is out of step with the current network service and time helpers. The acquisition-channel lookup, the gift-course request and the pre-login event upload all use calls or argument shapes the service no longer accepts. The study-clock alarm start day is still set as a formatted date string, but it should be a timestamp for the start of the current server day. This needs fixing so login builds again, still records the ad channel, sends the gift course to the right user, and reports events.

Right now the common-config path sets studyClockAlarm.startDay to TimeUtil.formatDate of the server time on non-T8 devices. The channel step calls getAcquisitionInfo(user.userID) and stores the result in DataStoreProperty.userAdChannel. The gift-course step calls giftCourse() with no arguments. The pre-login event passes the StEventMap object itself to uploadEvent. The service interface and the alarm model have moved on, so each call has to match its new shape.

I'll set startDay from TimeUtil.getDayStartMillis(TimeUtil.getServerTimeMillis()). Using the day start, not the raw millis, keeps the "start day" meaning of the old date-only string. Anything else that reads startDay and expects a string probably needs a look. The channel lookup becomes getAdvertSource with the same user ID, and the result is stored as before. giftCourse now takes the user ID as text, as the other gift-course callers already do. I'll read it through UserUtils.getInstance().getUser()?.userID.toString(). One thing to check: if no user is loaded, that expression produces the text "null". The only guards at this call are the channel and already-sent checks, so I should confirm a user is always present here. uploadEvent gets param.map, the plain map inside the StEventMap built by beforeLogin().

A test should check three things. First, startDay equals the day start of the server time on non-T8 devices and stays untouched on T8. Second, the ad channel from getAdvertSource is what gets stored. Third, giftCourse receives the current user's ID and SP_HAS_SEND_COURSE is set only when the request succeeds.